Some screens expect to reach the bound session service through a field named `sessionBinder` on the base screen fragment, but the fragment only exposes it as `sessionCallback`. Those screens see nothing when the service is connected. The service should be reachable under both names, and both names should clear together when it unbinds or disconnects.

Right now `BaseScreenFragment` keeps the bound session service in the public `sessionCallback` field. The inner connection class sets that field in `onServiceConnected` when the binder is a `SessionBinder` and the connection is still the fragment's current one. It clears the field in `onServiceDisconnected`, and the teardown path clears it before calling `unbindService`. Other screens probably read the service as `sessionBinder`, which this fragment never declares. So they get nothing, even though the service is bound.

I am adding a public `sessionBinder` field of type `SessionCallback` that mirrors `sessionCallback`, rather than renaming the field, because existing readers of `sessionCallback` must keep working. The risk is the two fields drifting apart. So every place that writes `sessionCallback` also writes `sessionBinder`: the assignment on connect, the null on disconnect, and the null during teardown. A stale connection that is no longer `sessionServiceConnection` still changes neither field. I still need to check whether anything else in the project assigns `sessionCallback` directly. A test should bind, then disconnect, then unbind, and confirm after each step that both fields are equal, including both being null.